The view binding for PublishCarActivity looks up its views through a call named `Utils.f`, which is unclear and probably doesn't resolve against ButterKnife's `Utils`. The binding should use the standard ButterKnife lookup so the class compiles and the back, title, publish button, check icon and agreement views bind correctly at runtime.

The constructor taking a `PublishCarActivity` and a `View` assigns five fields: `tvBack`, `tvTitle`, `btnPublish`, `ivCheck` and `tvAgreement`. Each goes through `Utils.f(source, id, description, class)`. That name is unclear, and the argument shape matches ButterKnife's `findRequiredViewAsType`, so I'll call that directly. It looks up the view by id and casts it to the given class, keeping the same ids, field-description strings and `TextView`, `Button` and `ImageView` classes. I'm not writing a local helper named `f`. Sibling bindings such as `ReleaseCarActivity_ViewBinding`, `ApplyAdvanceMoneyActivity_ViewBinding` and `PayEnsureActivity_ViewBinding` get the same rename, so all bindings use one call.

Those siblings also have bad imports and annotations (`annotation.CallSuper`, `b.a1_2`) that are being moved to `androidx.annotation`. This file's imports and its `unbind` method still need a look for the same problem. A test should inflate the activity's layout, run the binding and check each of the five fields is non-null and of the expected type. It should also confirm that a missing id fails with the field description in the message.